The doodle eraser fragment no longer builds against the rest of the doodle editor. It still refers to old names for the base fragment's argument hook, for the size picker's listener callbacks, and for the views in its layout binding. The eraser panel should compile and behave exactly as before: dragging the picker updates the size label and tells the canvas the new eraser size, and the up and down buttons step the picker.

Right now the fragment overrides readArguments, attaches its listener through binding.sizePickerView, implements onSizePickStart, onSizePickEnd and onSizeChanged, and writes the label through binding.seekProgressText. The eraser fragment is bound with DoodlePensizeFragmentLayoutBinding, which exposes the picker as sizePicker and the label as sizeText, so two of those references point at fields it does not have. The pen size fragment is switching to onTouchDown, onTouchUp and onScaleChanged, so SizePickerView.SizeChangeListener probably declares those names now. The argument hook is probably handleArguments in ViewBindingFragment, but that needs a look. I could add alias fields to the binding or keep bridge methods on the listener. Matching the names the shared classes use is simpler and keeps this fragment consistent with the pen size fragment, so I am only renaming.

The behavior must not change. onScaleChanged still sets the label to the scale times 50, truncated to an int, and posts a PenSizeEvent with DoodlePen.ERASER on AppBus. The buttons still only call stepForward or stepBackward on the picker and leave the label and event to the listener. onClick still compares against R.id.up_size and R.id.down_size, and I still need to check those ids against the layout. A test should pin the label math with the documented cases (0.37 shows 18, 1.0 shows 50), confirm one eraser event for each scale change, and confirm a button press reaches the label only through the picker's callback.